Several composable files build their layout nodes against a node type imported as `app.ui.node.g_2`, under the `app.ui` package. That name is unclear and sits in the app's own package, even though the type plays the role of Compose's UI node. The layout files should instead refer to the Compose UI node type under its proper name, `androidx.compose.ui.node.ComposeUiNode`. All emit sites should resolve it the same way, so the node construction code reads clearly and matches the rest of the Compose imports. This must happen without changing what any composable emits or the order in which it writes into the node.

In this file, two composable bodies in `AppEditableAdditionalDataLabelKt` emit a layout node by hand. Each one computes a composite key hash with `ComposablesKt.l`, reads the local map from `composerImpl.R0()`, and materializes the padded background modifier. Each then touches `g_2.d0` and takes the node constructor from `g_2.a_2.b_5`. After the null check on `composerImpl.b`, it writes the measure policy, locals, hash, a fourth setter and the modifier into the node through `g9_2.o`, `g9_2.i` and `g9_2.l`. The targets for those writes are `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`.

The problem is only the name. `g_2` is imported from `app.ui.node`, but it is the Compose UI node: it carries the companion with the constructor and the setter lambdas the emit sequence needs. I want every reference here to go through `androidx.compose.ui.node.ComposeUiNode`. I also want `Function0<g_2>` to become `Function0<ComposeUiNode>`, so the generic type of the constructor matches.

I could add a local alias or a wrapper that forwards `g_2`, but then two names would exist for one type, and the emit sites across files would keep disagreeing. Changing the import and every use in place is the smallest step, and it keeps each site identical in shape to the others. Those sites include `MyWorkCardViewKt`, `AppClickableRowListKt`, `AppFileItemKt`, `PoiDetailScreenKt` and `WorkTransitionRequestItemViewKt`, which get the same rename. In `WorkTransitionRequestItemViewKt`, a comment names `g_2.a_2` as the target that the order of the `g9_2` calls is paired with. That comment should name `ComposeUiNode.a_2` so it stays true. The other emit sites that also change are probably similar and still need a look.

The order and arguments of the writes must stay exactly as they are. The member names on the new type must be `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`, which I still need to confirm on `ComposeUiNode`. The `d0.getClass()` call stays, since it forces the companion to load before `a_2` is read. Some sites, like `PoiDetailScreenKt` and `MyWorkCardViewKt`, read `a_2.b_5` without that call, and I leave them as they are. The null branch on `composerImpl.b` keeps calling `ComposablesKt.r()` and then `throw null`, unchanged. The comment in this file about the `ComposableLambdaKt.e` keys matching the trace keys in `expandableTitleContent` and `expandableSubtitleContent` is unrelated, and I leave it alone.

I also need to check that nothing else in the project still imports `app.ui.node.g_2`. A leftover import would fail to compile, or worse, mix two node types at one emit site, where `Function0<g_2>` would be fed into a composer expecting the other. Searching the project for `app.ui.node.g_2` before finishing covers this.

A test should render each affected composable and check that the resulting layout tree is unchanged. For this file, that means the label with and without a `title`, since the `title == null` branch takes a separate group. Measure policy, modifier padding of 20 and composition locals should apply as before. A compile of the whole module is the main guard that every reference resolves to the same node type.